The checkout activities each reach Alipay through a different helper class and stash the pay form on the app bridge with a different method. In this screen that means NotificationUtil and putTempData. Every confirmation screen should use the same Alipay entry point and the same bridge storage call, so payment behaves consistently and there is one path to maintain.

In CheckPointsConfirmActivity the pay method stores productPayForm on the app bridge under "weixin" with putTempData. It does this before result_url is copied onto the form, which happens only when that value is non-empty. Then it sends "weixin" to WxPayResultDispatcher and every other payType to NotificationUtil from the pay package. The other confirm screens do the same job through NotificationUtil from different packages, PaymentHelper or PayManager, and each uses its own bridge call (putPayForm, sendPayEvent, put). The Alipay branch is therefore split across unrelated classes for no clear reason.

I'll point this screen at AlipayHelper.getInstance().pay and store the form with putObject, matching the sibling activities. I'll update the comment that names the Alipay path. I'm keeping the order as it is: the form is still stored before result_url is set, and the weixin/else split is unchanged. I still need to confirm that putObject behaves the same as putTempData for whoever reads the "weixin" key. A test should check that a non-"weixin" payType, such as "alipay_sdk", reaches AlipayHelper and that the form is retrievable under "weixin".